The template download task in com.CalveRia is hard to read because several names mislead or say nothing. The private parser that turns the decoded TemplateDefinations text into the template list is named as if it reads XML. It actually parses JSON, and its own doc comment has to say "despite its name". The request builder takes parameters called val1, val2 and val3. The pull parser is a local called xml2, and the request locals are named tempLogData and encryptLogRawData. Rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now GetTemplateInfoTask builds a GET_OCR_TEMPLATES report request and encrypts it. It sends the request to the service/ids/ endpoint and flattens the XML reply into a map. readTemplate takes the TemplateDefinations column, Base64-decodes it and hands it to parseTemplateDefXML. That method reads an OCRLayoutDefList object holding an OCRLayoutDefs array, which is JSON. The request even sets RESPONSE_TYPE to JSON. So the name is wrong, and the Javadoc has to start with "Despite its name" to make up for it. The class header comment, the Javadoc on generateRequestXML and the comment above the call in readTemplate all repeat the wrong name.

Other names carry no meaning. generateRequestXML(val1, val2, val3) only shows that val1 is the login id, val2 the password and val3 the merchant id through its Javadoc. Mixing up arguments there would be easy. In the flattening method the pull parser is called xml2. In the background method the request XML is held in tempLogData and the encrypted form in encryptLogRawData. Those names suggest logging, but this is a request. The related tasks (GenerateTemplateTask, DownloadCountryListTask, DownloadStateListTask) are being moved to the same vocabulary: loginId, password, merchantId, idServerUrl and xmlRequest. This file should match them.

I can fix this in two ways. One is to keep the names and improve the comments. The other is to rename. Comments that excuse a misleading name still leave the name wrong at every call site, so I'll rename. parseTemplateDefXML becomes parseTemplateDefJson. generateRequestXML keeps its name, because it really builds XML and other tasks share that name. Its parameters become loginId, password and merchantId, in the same order. xml2 becomes xmlPullParser. tempLogData becomes xmlRequest and encryptLogRawData becomes encryptedRequest. The caller in the background method already passes loginId, password and merchantId, so the parameter names now line up with the arguments.

Every reference has to move with the rename. That covers the class header comment that describes the flow, the Javadoc on generateRequestXML, the comment in readTemplate about empty text, and the call itself. The "Despite its name" wording goes away, and the Javadoc simply says the method parses JSON shaped as an OCRLayoutDefList. parseTemplateDefJson is private, so no outside caller breaks. generateRequestXML is protected, but renaming parameters does not change its signature for subclasses or callers. Before finishing, I still need to check for any subclass that overrides it and for any reflective or string reference to the old private name.

Nothing about behaviour should shift. The blank-input early return in the parser stays. So does the rule that the shared list is replaced only after every record parses. The depth check that throws "Unexpected end of document" keeps its condition. The escapeXml calls stay, as does the way a null argument becomes the text null inside its element. The request string is unchanged character for character. I'm keeping the same variable scopes and expressions and only swapping identifiers.

A test should pin the request output. For fixed loginId, password and merchantId, plus an appCode, generateRequestXML should produce exactly the same string as today. The string must contain Login_Id, Password and Merchant_Id in that order, with RESPONSE_TYPE set to JSON. A second test should feed readTemplate a Base64-encoded OCRLayoutDefList JSON and check that the template list fills in as before. Empty text should leave the existing templates in place.